The home-screen tests carry requirement codes in their names and in the class comment: g1, g7, m12, c1, d1, d2ToD4, d5, c7, and "G1, D1–D5 … with rules C1 and C7". Those codes mean nothing to anyone who doesn't know the external spec they came from. They also make the names harder to read and will go stale if that numbering changes. I want the tests named and documented by the behaviour they check, so a failing test name explains itself. The assertions must stay exactly as they are.

Right now the class comment on DiscoverOrAmountTest describes itself as covering "G1, D1–D5 on the home screen (DiscoverOrAmountInitialActivity), with rules C1 and C7". Each test method name starts with a code, and g7 and m12 are not among those. Examples are g1AnAmountTypedAndNextReachesTheChoiceOfHowToGive, c1TooLowAndAboveTheLimitShowADialogInsteadOfGiving, d2ToD4AOneTimeGiftToTheChosenDestinationGivesToItsNamespaceAndShowsSuccess and c7TurnsBelowOneBecomeOneATooLowAmountAndADuplicateAreRefused. The text after each prefix already says what the test checks. So the codes add nothing for a reader and only tie the names to a numbering scheme that lives somewhere else.

The fix is to drop the prefix from each name and lowercase the first letter that follows. I also want to rewrite the class comment so it lists what the class covers in plain words: the amount entry, the menu, one-time and recurring gifts and their limits. I'll keep the activity's name in the comment because it is a real identifier and tells a reader where to look.

I did think about other approaches. One is to move the codes into a comment on each test. Another is to keep a mapping table at the top of the class. Either one keeps the traceability, but it also keeps the thing that goes stale. If someone needs to trace a test back to a requirement, the behavioural name is a better search key than a code. So I'm removing the codes outright.

A few names need a closer look once the prefix is gone. m12AFeatureTheUserHasNotSeenShowsItsBannerOnHome becomes aFeatureTheUserHasNotSeenShowsItsBannerOnHome. g7AQrLink… becomes aQrLink…, and "aQr" reads a little oddly but is still clear. d2ToD4 covers a range, so its name simply becomes the one-time-gift description. I also have to make sure no two names collide once the prefixes are stripped. The two c1 tests, the two d1 tests and the rest all end up distinct.

The test bodies don't change at all. Calls such as open(), page(0), keys, chooseDestination and destination() stay exactly as they are. JUnit finds tests through the @Test annotation, not by name, so renaming doesn't change what runs. Other test files probably use the same code-prefix scheme. This file is likely part of a wider sweep, and any place that refers to these method names by string should be checked. That could be CI filters, a test-plan document or a spec-coverage report. Helpers in this class are called by name inside the class, and none of them is being renamed.

No new test is needed. To check the change, I'll run the class and confirm the same number of tests run and they all pass under the new names. That shows the rename left behaviour alone. I'll also confirm the Robolectric setup still finds every method once the file is recompiled.